The "no item" placeholder of LootItemKind is named messageType0. That name says nothing about its role as the empty or unset item kind, and it doesn't match the DEFAULT sentinel that ResourceType and EmberShardType already use. Readers of the reward parsing, filtering, shop and network code have to guess what it means. It should read as the default value everywhere it is used.

RewardParser sets itemType to LootItemKind.messageType0 by default. It compares against that value in two places. One skips the item kind when building the display string. The other decides whether a parsed drop is kept, together with the ResourceType.DEFAULT and EmberShardType.DEFAULT checks. The name is unclear. The sibling enums already call their sentinel DEFAULT, so the plan is to rename the constant in LootItemKind to DEFAULT rather than add an alias beside it. An alias would leave two names for one value. This is only a rename. The ordinal and the position in cachedValues() should stay the same, so index-based decoding in CraftItem and GuildShopItem still maps the same wire values.

Every reference has to move together, or the build breaks. That includes ObjectFilter, RewardComparator, LootRewardCallback, DungeonStatsPanel, GuildShopContributeDialog, the message classes, and probably further files. Several comments still say messageType0 and need wording updates too. A test should check that a drop whose quantity is above 0 but which has no item, resource or ember type is still discarded. It should also check that out-of-range indices still decode to the default kind.